The landing-url accessors on the url-based ad actions are named getUrl2/setUrl2. The name says nothing about what the value is, and it is easy to confuse with the user id that tracking uses. Give them a descriptive name that says they hold the landing url, and update every caller.

UrlAction keeps the landing url in a private url field. It exposes the field through a public final getUrl2 and a protected final setUrl2. In setSource it rewrites the url with buildCaUrl(getUrl2(), ca). The class comment already has to explain that this value is separate from the user id that AdAction hands to tracking through getUserId/setUserId. The "2" suffix is unclear and carries no meaning. Renaming the pair to getLandingUrl/setLandingUrl makes the split obvious without that comment having to carry it.

This is a pure rename. The field, the final modifiers, the visibility and the buildCaUrl call in setSource all stay as they are. Every subclass call site has to move with it: TStoreAction's read and its fallback set to the T store page, CallAction's parse of the tel url, PopupAction's bundle "url" entry, and MediaAction's Uri.parse. The comments in UrlAction and CallAction that mention the old names also need updating. The rest of the project still needs a search for leftover getUrl2 references. A test should show that setSource still applies buildCaUrl and that each action reads the same url as before.